In EboFactoryLoader, the per-service defaults for startup mode and maximum instances are declared once, before the service loop, and then reset by hand at the top of each iteration. This happens in both loading paths. The reset is easy to forget, and a missed reset would let one service inherit the previous service's settings. The per-service default behaviour should be enforced by the structure of the code, not by manual reassignment, with no change in what gets loaded.

Both loader methods declare `autoStart` with the value "M" and `maxInstances` with the value 0 before the service loop. Each loop iteration then reassigns them to those same values. The outer declarations give the first service its defaults, and the resets give every later service its defaults. The second method also resets `namespace_one` in the same place. This works, but it depends on two separate places staying in sync. A later edit that drops a reset would silently carry a tag value from one service into the next whenever that next service omits the tag. I'll move both declarations inside the loop body in each method. The compiler then guarantees fresh defaults per service, and the outer declarations go away.

I'll keep the existing comment about "M" being the default and only "A" meaning automatic start, and place it at the new declaration in the first method. I'm not touching `interfaceName`, `implementationClass` or `namespace_one`, so their scoping and lifetime stay exactly as they are. Before narrowing the scope, I still need to check that nothing after the loop reads `autoStart` or `maxInstances`. If something does, this won't compile and needs rethinking. A test should parse XML containing a service that sets both tags, followed by a service that omits them, and assert that the second service gets "M" and 0.